There is no way today to read back the ad log. The ad log is a file named ad.log in the app's log directory, with one pending date per line. It is also not possible to clear that log once its entries have been synced. We need to get those pending dates as separate entries, with an empty result when no log exists. We also need to remove the log after a successful sync. Without this, ad-impression dates can't be synced, or would be sent again.

Right now FileUtil has readFileNoNewlines. It opens the path with a UTF-8 BufferedReader and appends every line into one StringBuilder, dropping the line breaks. It catches IOException and prints it, and it closes the reader in a finally block. That shape is no help for the ad log, because each line of ad.log is a separate date. Concatenating them would merge the dates together. What I need is the lines kept apart.

I'll move the reading loop into a private readLines(File) that returns a List<String>, with the same UTF-8 decoding, IOException handling and close(reader) in finally. Then I'll have readFileNoNewlines call it and join the results, so its output stays the same. This is better than writing a second copy of the reader code just for the log. With that in place, readAdLog builds the File from StoragePathManager.getInstance().getLogDir() and the name ad.log. It returns an empty ArrayList when the file doesn't exist, so callers never have to deal with null. deleteAdLog deletes that same file. I'm keeping "ad.log" in a single private constant so the reader and the deleter can't drift apart.

Edge cases. A missing file gives an empty list. A read error partway through gives whatever lines were read before it, with the stack trace printed. Blank lines are still returned as empty strings, so callers may need to skip them. The return value of delete is ignored. Whoever calls readAdLog and deleteAdLog still needs to be written or checked. Tests should cover three things: multi-line files produce distinct ordered entries, a missing log yields an empty list, and readFileNoNewlines output is unchanged.